Keyboard-hiding helpers are scattered across several utility packages. This listener still imports one from app.utils, and SearchActivity uses another. The search screens should all use one shared keyboard utility, so that hiding the soft keyboard after a search behaves the same everywhere and old helper packages can be retired.

Right now, when the search editor action fires, SearchShopEditorActionListener reads the trimmed text of activity.searchEdit and passes it to SearchShopActivity.callSearchProducts. It then calls KeyboardUtils.hideSoftInput from app.utils and returns true so the search action is consumed. SearchActivity already imported a different KeyboardUtils from app.ext.common.util, so we have at least two copies. I'm consolidating on a single common.util.KeyboardUtils whose hideKeyboard(Activity) gets the InputMethodManager and hides input using the decor view's window token. Doing it in one consolidation, rather than leaving each caller on its own helper, keeps behavior uniform.

The change here is just the import and hideSoftInput becoming hideKeyboard. The return value and the comment about other action ids stay as they are. Every other caller of the old helpers still needs a look. A test should check that a search action triggers the query, dismisses the keyboard, and returns true.